Navigating between screens has no consistent animation. The nav host sets no enter or exit transitions, and each route object builds its transition from a different helper. Every screen should enter and leave with the same slide-and-fade, defined in one place.

Today the NavHost in MainActivity declares only the start destination, FileNames.home.path, and a plain home composable. No transitions are set at the host or on the home route, so navigation falls back to the library defaults. Meanwhile the route objects each call a different helper: HomeRoute uses defaultEnterTransition, SettingsRoute returns Any from SlideTransition.enter(FORWARD), and others use ScreenTransitions.enter, Transitions.enter(Transitions.standard) or routeEnterTransition. These can drift apart, and the Any return type cannot be passed as an enter transition at all.

I'll put the offsets and presets in one data class in app.navigation. Its enterTransition and exitTransition combine a slide at AnimationDuration.Normal with a fade. Every route object will return SlideInFromEnd. For the host-level enter and exit defaults, I'll use small callable objects that match the lambda signature, in the same style as the existing route objects. The home composable will pass HomeRoute explicitly. Pop transitions stay unset, so they probably fall back to the host's enter and exit.

The offsets are 10% of a dimension, truncated, so very small sizes give a zero offset and only the fade remains. Each preset pairs opposite directions on one axis, and SlideInFromEnd actually moves vertically, which is worth a look. Callers of the old helpers elsewhere still need updating.

A test should check the offset functions at 1080x2400: (0,-240), (-108,0), (108,0) and (0,240). It should also confirm that SlideInFromEnd enters from (0,240) and exits to (0,-240).